The list-limit dialog on the bookmark screen, and the same dialog on the history, edited-word and deleted-word screens, misbehaves in three ways. Opening it and pressing Save without touching the radio buttons stores 25 instead of keeping the current limit. A custom value of all zeros such as "00" slips past the check, while the error shown for an empty or "0" value leaves the original dialog open underneath. Saving also stacks a fresh copy of the screen on top of the old one, so Back has to be pressed repeatedly. Saving should keep the stored limit unless the user picks a different one, reject any all-zero custom entry cleanly, and leave exactly one screen on the back stack.

In the dialog setup, `getLimit` holds the preset choice and is changed only in the radio group's `onCheckedChanged`. The radio button matching the stored limit is checked programmatically, and the old comment admits that `getLimit` starts at 25. So if the saved limit is 100 and the user just presses Save, 25 is written. The simplest fix is to seed `getLimit` from `limit` at the point where the custom field is prefilled. That way an untouched dialog saves what is already stored, and tapping a preset still overrides it. Probably the listener also fires when the matching button is checked programmatically, but seeding is correct either way.

The custom check compares against `""` and `"0"` only, so "00" or "000" goes on to be parsed and stored as zero. Using `matches("0+")` rejects every all-zero string. The field is said to hold at most three digits, so the remaining inputs fall between 1 and 999. The error path currently opens the error dialog over the limit dialog, and OK reopens a new limit dialog, leaving two stacked. I dismiss `dialog` before building the error dialog. In the history screen the inner variable shadows the outer `dialog`, so the dismiss has to come before that declaration.

After a save, each branch starts a new instance of the same activity with `FLAG_ACTIVITY_NO_ANIMATION` but never finishes the current one. I add `finish()` after `startActivity` in both the custom and preset branches. I keep the restart rather than reloading in place, because the rest of the screen setup probably relies on `onCreate`. The same three edits apply to the history, edited-word and deleted-word screens.

Tests should pin down that Save on an untouched dialog with a stored non-25 limit keeps that limit, that "0", "00" and "000" show the error with no limit dialog left behind, and that after saving the back stack holds a single instance of the screen.